Saving changes on the edit-package screen does not update the package. The order fields are sent through the package check call, so the server only validates them and nothing is saved. Submitting the phone number, shelf number, express company and push-logistics choice should update the package record, so that edits actually persist.

Right now the submit function in EditPackageManagerViewModel builds its parameter map itself. It starts from UserGuard.getRequestParams, adds SendOrderId, Phone, ShelfNo, ExpressId and IsPushLogistic as a string, and then passes the map to model.checkPackage. That is the check endpoint, so a user's edit is validated but never stored. I'll call a dedicated model method, submitPackage, with the raw fields and let the model build the request for the update endpoint. I prefer this to swapping the method name while keeping the map here, because the request format then lives in one place. The model method still has to be written. It needs to keep the UserGuard base params and send isPushLogistic as "true" or "false", since callers that leave out the argument expect "false".

The callback handling stays the same. The dialog is dismissed, excuteMsg is toasted either way, and submitResult is posted only when isExcuteResult is true. I'll update the comment to say "update" instead of "check". A test should confirm that submit reaches the update endpoint with all five fields, and that a failed result toasts the message without posting to submitResult.